When loading the unsynced measurement list fails, the screen just shows the empty-list state, so a failure looks exactly like having nothing to sync. The user should instead see the actual error message, and the screen should not claim there are no unsynced measurements.

Right now `onLoadError` in `UnsyncedMeasurementListFragment` only calls `showList(emptyList())`. The `CmedException` is thrown away, and whatever `showList` does for an empty list is what the user sees. That probably includes showing `tvEmpty`. So a broken load and a genuinely empty queue look the same, and the user may wrongly believe everything has synced. I could pass a flag into `showList` or reuse `tvEmpty` to show the error text. But keeping the error path separate is simpler and doesn't touch the success path.

In the error handler I hide `tvEmpty` and show a short Toast with `exception.message`, falling back to `exception.toString()` when the message is null. Both `binding` and `context` are nullable, and the callback can arrive after the view is destroyed or the fragment is detached. So I use safe calls on `binding` and `context?.let` for the Toast, and the handler quietly does nothing in that case. I'm not clearing the adapter, so any rows already shown should stay, though that still needs a look. A test should check that on error the empty view is gone and a Toast shows the message, and that the success path is unchanged.